In the upload progress tracker, the field that holds the upload portion of a task's progress is named as if it tracked downloads. This misleads anyone reading or maintaining the progress math. The field should be named for what it actually holds, and computed progress values must not change.

TaskProgress implements ProgressListener, and onRequestProgress stores weight times progress in a private field called downloaded. The inline comment there describes it as the upload share. getProgress then adds that field to maxProgress. It returns the raw sum when totalWeight is exactly 100 and there are no children. Otherwise it also adds the weighted children and scales the result by totalWeight. Nothing in this class reads from a download. The name is simply wrong, and it invites confusion with maxProgress and with the child contributions.

I am renaming the field to uploaded and updating its three uses: the write in onRequestProgress and both branches of getProgress. The field is private, so no caller outside the class can depend on it. Whatever else is changing alongside this still needs a look, but this class needs nothing more. The arithmetic stays as it is, so behaviour is unchanged. A test of getProgress should pin that down: onRequestProgress(0.5f) with weight 40 yields 20 toward the sum, in both the 100-no-children branch and the scaled branch.